The property managers pick data sources by comparing raw integers such as 1, 2 or 13, and nothing at the comparison explains what each number means. That makes the label lookups in RMDPropertiesManager, and similar lookups in the stop, performance, production, novelty and historic managers, hard to read and easy to get wrong. If one place is edited and the others are not, the mappings can quietly drift apart. Each comparison should name the data source it checks, so a reader can see what it means. Every code should keep mapping to exactly the same label and property prefix it maps to now.

Today getLabel in RMDPropertiesManager turns an integer code into a property-key prefix by walking an if/else chain. Code 1 gives "pisystem", 2 "mysql", 3 "sqlserver", and so on through 12 "jigsaw". Code 0 gives "rmes". Code 13 gives "warehouse", or "warehouse2" when RMDDataManager's data reports getWarehouseAlt(). The method then appends a dot. getSourceLabelFromCode maps codes 0 through 10 to display names, and both 1 and 9 map to "PISystem" and both 6 and 10 to "SAP". It already uses ISource.LABEL_SQLSERVER for code 3, so ISource is probably already imported here and is the natural home for the codes. Every other branch compares against a bare literal.

The problem is readability and consistency, not behaviour. The same numbers show up in other managers. StopPropertiesManager and PerformancePropertiesManager have their own getSourceLabelFromCode chains, and several classes hard-code 13 when they read warehouse-level flags: hasPerformance, hasNewsTopCheck, hasProduction, hasNovelty and the historicEnabled methods. Someone reading getValue(13, KEY_HAS_NOVELTY) cannot tell that 13 means the warehouse source without hunting for it. I want each literal replaced with the named ISource code constant for that source: CODE_RMES, CODE_PISYSTEM, CODE_MYSQL, CODE_SQLSERVER, CODE_DISPATCH, CODE_ELLIPSE, CODE_SAP, CODE_CSV, CODE_ELLIPSE_SOAP, CODE_SIMPISYSTEM, CODE_SIMSAP, CODE_ORACLE, CODE_JIGSAW and CODE_WAREHOUSE. Before relying on them I need to confirm that ISource defines each one with the value the literal has today.

The code suggests another route: rewrite the chains as a switch or a lookup map, or merge the near-duplicate getSourceLabelFromCode methods into one. I'm not doing that now. A switch requires compile-time constants, so it depends on how ISource declares these fields. Merging the methods would also change behaviour, because the copies are not identical. The Stop and Performance versions skip code 8, and HistoricPerformancePropertiesManager's getLabel covers fewer codes than RMDPropertiesManager's. Keeping the chains and swapping only the operands leaves behaviour, including those gaps, exactly as it is. Consolidation can follow separately.

For edge cases, unknown codes must still fall through to an empty label. In getLabel that means "." is returned. The warehouse branch must keep its getWarehouseAlt() check. Duplicate display names for the simulated sources must stay as they are. Branch order doesn't matter because the codes are distinct, as long as no two constants share a value, and that is worth checking in ISource. Files that don't yet import cl.cgs.rmesdata.datasource.base.source.ISource need the import. That includes HistoricPerformancePropertiesManager, ProductionPropertiesManager, HistoricStopPropertiesManager and NoveltyPropertiesManager, and probably other callers I still need to look through.

A test should pin the mapping. It should run each code 0 through 13 through getLabel and check the prefix, with "warehouse" and "warehouse2" depending on the alternate flag. It should run getSourceLabelFromCode over the same range, plus a code outside it that yields the empty string. Running these assertions against the current code first gives a baseline the refactor must not change.